In the lazy-load branch of FilterOrganizationTreeVoidVisitor, the local list of parameter names for the LoadNode method is called loadNodeArray1. The trailing "1" suggests a second list that does not exist. The variable should get a plain name with no change in behaviour, so the code reads clearly.

In the else branch, the visitor builds a list holding "node" and "resolve". It registers a method named after the instance key plus "LoadNode", using that list and the rendered tree_LoadNodeMethod.ftl template. It then adds a mounted call to that method. The local list is named loadNodeArray1, but nothing else in this branch uses a numbered sibling. The suffix is probably left over from an earlier draft and only adds noise. I rename it to loadNodeArray within this scope.

This is a rename of a local, so the strings passed to addMethod and addMounted, the template path and the mounted expression all stay the same. I should check that no other loadNodeArray declaration in the same method would clash with the new name. The generated output should be identical, so no new test is needed. An existing test of the generated methods and mounted hooks, if there is one, should still pass unchanged.